The class describing how a reader-run operation ended (result code, the host's code and message, receipt details) has a public setter for every field, which suggests the library's readers fill in a full host result. None of them do: the only real producer is the card strategy, which uses it to pass on the processing server's "reconciliation required". Callers and maintainers read the class and expect card, RRN and receipt data that never arrives. Please make the class reflect how it is actually used, with its documentation saying so, without changing what the card flow reports.

Today this completion class carries a long list of fields: result code, host result code, error message, operation date and time, card entry type, PIN and signature flags, terminal number, authorization code, RRN, masked card number, expiry, payment system name, transaction number, receipt text and cardholder name. Each has a getter and a fluent setter returning `this`. The Javadoc calls it the end of an operation a reader ran with its own host, which reads as if some reader populates all of it.

As far as I can tell, none of the library's readers report a host-run completion. The one place that builds this object is probably the card strategy, when the server answers that reconciliation is required; it needs a non-zero result code and a message. All the other setters look unused, so the surface suggests data the service never has. I still need to search the project for every call site before deleting anything, including tests and the library client that handles card transaction callbacks.

I considered leaving the setters and only fixing the comment, but an unused public setter invites someone to populate a field halfway and have consumers depend on it. Making the class immutable through a constructor is tempting, but it would disturb the one real caller for no gain. So I keep the setters the card strategy probably relies on, most likely for the result code and the error message, drop the setters for host result code, operation date, card entry type, PIN, signature, terminal number, authorization code, RRN, masked card number, expiry, payment system, transaction number, receipt and cardholder name, and keep all the getters. That way anything reading the object still compiles and sees the defaults: null for the strings, the date and the entry type, and false for the two flags. The Javadoc gains a sentence saying the library's readers report none of this and that the card strategy uses the object for the server's "reconciliation required".

On edge cases: code reading `getReceipt` or `getRrn` from this object already receives null in practice, so removing the setters changes nothing at runtime as long as no caller uses them. If the search turns up a caller that sets one of these fields, that caller has to change, or the field's setter has to stay. Fields left without a setter become effectively constant, and the compiler or linters may flag them; that is acceptable while the getters remain part of the contract.

A test should pin down the one live path: a card transaction against the stub processing server that answers "reconciliation required" should reach the caller as a completion with the expected non-zero result code and the server's message, and the reconciliation handling should follow as before. It is also worth asserting that the unset fields read as null or false, so nobody later assumes a receipt or RRN comes through this route.